The card view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(MovieImageView)`. These casts are now redundant, and the IDE and lint flag them. I want them cleaned up across the card implementations so the holder code is shorter and stops producing those warnings.

In `VideoViewHolder`, the constructor assigns five fields: `switchCheck`, `thumb`, `time`, `name` and `info`. Each assignment casts the result of `v.findViewById(...)` to the field's declared type. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. Dropping the casts leaves behaviour unchanged. If the layout holds the wrong view type, the failure is still a `ClassCastException` at the assignment.

I'm applying the same cleanup to the sibling holders in the movie, find-movie, hits, channel, follow-drama, planet-movie and invite cards. I'm skipping lines I'm unsure about, for example the `actorView` and `detailView` assignments in `PlanetMovie2Views`. The source layouts and view IDs stay exactly as they are. No new test is needed: the existing build and any UI tests that inflate these cards should keep passing, and that confirms the types still resolve.